On the driver certification form, picking a photo of the ID card, driver licence or qualification certificate should upload it and fill the matching form fields from what the server recognises in the image. Examples are name, ID number, address, validity dates, long-term flag, vehicle type, licence and file numbers, issuing authority and certificate number. Today the view model only offers raw uploads that take a File and hand back an untyped map, so every caller has to do the conversion and OCR parsing itself. The view model and the screen have also drifted apart: the screen waits for a submit result the view model does not expose.

The view model currently loads the certification record through ApiRequester with ApiCallCoroutine2, submits the form the same way, and emits SubmitSuccess on Success or ApiEmpty through a MutableEventFlow wrapped with wrapAsPublicFlow. It launches work with asyncCoroutine. Each of the five upload functions wraps a dedicated task object, such as UploadIdCardPortraitTask, and passes it to ApiRequester. startUpload then calls onSuccess with the typed map, or onError with the server message, falling back to "上传失败", when the result is ErrorResult3. The user id comes from ApiCallCoroutine(1, 4, null) and is then cached for later uploads.

What is missing is the step from a picked Uri to a filled form. With only File-based uploads, the screen would have to copy the image to a file and dig the OCR fields out of ocrDTO or ocrResult. It would also have to know which keys each document uses, for example idcardValidity versus driverLicenseValidity versus endDate. I want one entry point per document that takes a Context and a Uri and returns a single nullable-field result. One shared parser walks the candidate keys in order and takes the first one present. A separate result type per document would be tidier in theory, but the fields overlap heavily and the screen only copies non-null values into its state, so one shape is simpler. Keeping the parsing here rather than in the composable also keeps the screen close to stateless.

At the same time I am moving off the project-specific helpers. launch replaces asyncCoroutine, and MutableSharedFlow with asSharedFlow replaces the event wrappers. Three of the uploads call the ApiClient2 service methods through the lambda form of ApiRequester.request, and the other two call UploadEmblemTask and uploadDriverLicenseFront the same way. Because those calls return ApiResult<Any>, uploadDocument and startUpload widen to that type and cast the success payload to a map. The user id now comes from userRepository.getUserInfo(). Several names this file uses also move: driverLicense and the *Uri properties on DriverCertificationData, DictionaryLookup.findVcode, and LicenseCodeMap.nameToCode. Those definitions live elsewhere and probably need a look to confirm they match.

There are several edge cases. If FlowFactory.uriToFile returns null, I toast "图片处理失败" and report null. An upload error toasts the message and also reports null. A null success payload becomes an empty map, so every OCR field ends up null or false. A long-term validity sets isLongTerm and leaves validEnd null. A numeric driverLicenseType wins over the quasiDriveType text. licenseNumber falls back to idcard, and certNo falls back to driverLicense. The cast to a map is unchecked, so a non-map payload would fail at runtime. In three cases the callback never fires: a result that is neither Success nor ErrorResult3, a failed user request, and a user id of 0. That means onResult is not called either, and the screen should not sit in a loading state waiting for it. That path still deserves a look.

The screen has to change with this. It collects uiEvent instead of submitResult, moves on for SubmitSuccess, and toasts for ShowToast. The driver licence content and the ID card upload section get renamed parameters, and the ID card section keeps only its two images and their click callbacks. The screen also needs the picking flow that feeds the Uri into these new entry points.

Tests should feed the parser hand-built maps. They should check that ocrDTO is preferred over ocrResult and that the first present key wins for each field. They should cover the long-term handling, a type code beating quasiDriveType, absent fields staying null, and fileId coming from the outer map. Further tests should confirm that an unreadable Uri and a failed upload both yield null, and that submit emits SubmitSuccess on ApiEmpty as well as Success.